The engine's shared classes have been renamed. Screen's lifecycle hooks, its key-mapping helper and its canvas back-reference all have new names, and so do the canvas's music player, screen-switch call, screen fields and font metrics. The credits screen still uses the old names. As a result it no longer compiles, and any hooks it still declares under the old names would never be called. The credits screen should work against the renamed API and behave exactly as it does now: the same music track, scrolling, closing page, layout and return to the previous screen.

Today the credits screen derives from Screen and reaches the rest of the game through `this.host`. It starts music with `host.hud.play`, either track 4 or track 2 depending on `hasPrefix`, and stops it with `host.hud.stop`. When the confirm key is pressed in state 3 it goes back with `host.showScreen(host.background)`. It maps keys with `getActionCode`. Its layout comes from `GameCanvas.LINE_HEIGHT` and `GameCanvas.CJK_CHAR_WIDTH`. Its lifecycle runs through `onEnter`, `onTick` and `onPaint`: `onEnter` resets `state` to 0 and starts the music, `onTick` drives the 0→1→2 state machine and the scroll, and `onPaint` advances `frameCounter` and draws.

The engine side has moved on. The sibling screens (TitleMenu, GameScene) and ScriptExecutor are being updated to the new names in the same pass: `update`/`tick`/`paint`, `this.canvas`, `pageSet`, `switchScreen`, `getKeyAction`, `GameCanvas.fontHeight` and `GameCanvas.cjkCharWidth`. Everything this class touches on the canvas or GameCanvas has to follow. The field references fail at compile time, so they are easy to find. The lifecycle methods are the subtle part. Nothing like `@Override` enforces them, so an `onEnter` left under its old name would compile as an unrelated method. The screen would then never reset `state` or start music, and would never tick or paint. So I rename the hooks to exactly the names the base class now dispatches: `update`, `tick` and `paint`. `onShow`, `onHide` and `onKeyPressed` keep their names, matching what the other screens keep.

I do a straight rename rather than keeping old-name wrappers or adapters. The rest of the project is switching wholesale, and a shim would leave two vocabularies for the same hooks. The previous-screen target maps from `host.background` to `canvas.imageCache`. That name is unclear for a screen field. It is what the canvas now calls that field, so I use it, and I keep the `clearText()` call before switching. The in-code comments that mention `onEnter` and `onPaint` get updated so the explanation of the state machine still reads correctly. That covers text being wrapped one tick after entry, and `frameCounter` advancing in paint so the 5 px step happens only on even counts.

One edge case is `MARGIN_X`. It is a `static final` computed at class initialisation from `GameCanvas.cjkCharWidth`. If the renamed field is a runtime-set static rather than a compile-time constant, CreditsScreen must be initialised after the font metrics are filled in. Otherwise the margin would come out wrong, or there could be a division by zero. That ordering still needs a look in GameCanvas. `lineHeight` in the drawing routine is read on each call, so it follows `fontHeight` without that concern. The same goes for the closing page's vertical placement, which is built from `(320 - fontHeight) / 2`.

Beyond this file, any remaining Screen subclasses and callers of the old names need the same treatment. I also need to check that nothing still calls `onEnter`/`onTick`/`onPaint` on screens directly.

A test should pin down the following behaviour:
- Entering the screen sets `state` to 0, zeroes `frameCounter`, and plays track 4 when `hasPrefix` is true and track 2 otherwise, looping with -1.
- `onShow` replays track 4 and `onHide` stops the player, each only when `pageSet` is non-null.
- Keys -22 and 8 in state 3 clear the text and switch to the previous screen, and do nothing in other states.
- With 13 px glyphs `MARGIN_X` is still 3, and the closing page's six lines land at the same offsets relative to the font height.